In the block-by-block verification example, verificaCertificatoEFormato always throws an Error reporting an unresolved compilation problem, a type mismatch between ArrayList and CertPath. Any caller that asks for certificate or format checks on an array of verification results crashes instead of getting them. The method should do the job its name promises. For each signer and its countersigners it should validate the certificate against the policy, or else set the given certificate type, and then check the format.

Right now verificaCertificatoEFormato does nothing except throw an Error about a type mismatch from ArrayList to CertPath. The old body was trying to build a CertPath out of a list, and that is what broke. I don't want to rebuild that path here. ValidaCertificato already takes the signer certificate, the policy and a reference date, and it reads the cert path that desecure saved. So I import it and follow the steps of Verifyutil.LeggiRisultato. The sibling verificaFormato in the integrity-and-format example needs the same loop, so both should look alike.

For each entry I skip it when getSignerCert() is null, because error 402 has already been recorded for it. The reference date is the explicit data if there is one. Otherwise it is the signing time when data_rif is 500, and the current date in every other case. When verificacertificato is true, a result of 3 from eseguiControlli means the policy is wrong, so I throw an Exception that names the policy. When it is false I just call setTipoCertificato(tipo_cert). Unlike the sibling, this method checks the format only when formato is set. It does so through VerifyUtils.getCertificato with getCrlCheckRequired(), and it passes the raw data, not rif. Countersigners go through a recursive call with the same arguments. policymarca is passed along but not used.

A test should run this over a result whose signer is null and one that has countersigners. It should check that a bad policy throws, that the certificate type gets set when no certificate check is asked for, and that the format check is skipped when formato is false.